The gradient-drawable helper in BitmapUtils goes by different names across the editor. PhotoEditCallback calls `createGradient`, while the collage and swatch code calls `createModelGradientDrawable`, for what looks like the same palette-to-gradient operation. Every caller should use one clear, descriptive name, so readers stop wondering whether these are separate behaviours.

In PhotoEditCallback there are three call sites that use `BitmapUtils.createGradient(palette, start, end)`. One sets a background drawable through the binder. The other two pass the result to `controller.setOverlayDrawable`. Other parts of the code build the same kind of drawable from a ColorPalette plus two ints, but call `createModelGradientDrawable` instead. The arguments line up: a palette, then an angle or start value, then a radius or end value. So these are probably the same operation under two names, and the split only adds confusion. I'm choosing `createPaletteGradientDrawable` because it says what goes in and what comes out. I'm not just keeping one of the existing names: `createGradient` is vague, and "Model" tells the reader nothing.

The change is purely mechanical. The arguments, the null checks on palette and controller, and the `iconRes` assignment all stay as they are. Before this is safe, I still need to confirm that `createGradient` and `createModelGradientDrawable` really do behave the same. I also have to update the BitmapUtils declaration and every caller, including CollageStateCallback, GradientViewHolder, SwatchAdapter, CollageCallbackHandler and CloseAction. A test should check that the renamed helper still produces the same gradient drawable for a given palette, angle and radius.